Loading perspectives and views from a style info fails or misbehaves when the configuration is incomplete. If an area has no perspectives or views container, or a view id is missing from an area, the store hits a null reference and stops. Also, when several perspective or view descriptions are read in sequence, one entry's icon can carry over to the next. The store should tolerate sparse style configurations and give each entry only its own icon.

The parsing loops in PerspectiveStore reuse local variables across iterations: id, parentid, perspClass, viewClass, category and the icon paths are reassigned for every descriptor, but icon is not. Wherever icon is set only when an icon path resolves, an entry with no icon probably inherits the previous entry's icon. I will reset icon to null in each of the three description blocks, next to the other per-entry assignments, so every descriptor starts clean.

The second problem is null handling. When the store writes perspectives back, it takes root from getDescContainer(PERSPECTIVES) on the first area and calls root.getDescContainer() without a check, so an area with no perspectives container throws. I will treat a missing root as an empty array. The loop then finds no current perspective description, and the logic after it probably has to cope with currPerspDesc being null; I still need to check that path. In the multiple-views lookup, the comment says every area is expected to have a views container holding actualId, and that assumption does not hold. When viewsCont or viewDesc is null, I will skip the area with continue rather than stop the whole loop, because other areas may still hold the view. That matches how the existing check on multipleDesc already copes with a missing entry.

Tests should cover three cases. First, a view or perspective with no icon that follows one with an icon must end up with a null icon. Second, writing perspectives against an area that has no perspectives container must not throw. Third, the multiple-views lookup must skip areas that have no views container or no actualId entry, and still find the view in a later area.